The browser screen talks to the Sonic web-cache library only through one- and two-letter classes and methods: engine g_2, session l, config builder o.b_2, connection p, interceptor q, and calls like r().g(url) or d(true). Nobody can tell what the activity or its asset handler does without tracing each symbol. I want this screen written against the library's descriptive API (engine, session, session config, connection, interceptors) so it reads plainly. Behaviour must not change: modes 0 and 2 work as now, and teardown is the same. Readable code makes it safer to maintain and review.

Today the activity sets up caching entirely through unclear names. In onCreate it checks g_2.i() and, if that is false, initialises the engine with AppSonicRuntime and a default config built via c_2.b_2().a(). Mode 0 stops there. Otherwise it builds an o.b_2 config with d(true). In mode 2 it also registers an anonymous b_2 whose a(l) returns null, and a q whose a(l, Intent) returns an AssetResponseHandler. Then g_2.e().c(url, b.a()) creates the session, and d(sonicSession) binds the client. The WebView callbacks call request.r().f(url) on page finish and request.r().g(url) to intercept resources, and onDestroy calls request.i() and then nulls the field.

Nothing here is broken at runtime. The problem is readability. Each of these symbols matches a real Sonic SDK concept: isGetInstanceAllowed and createInstance on SonicEngine, SonicConfig.Builder and build, SonicSessionConfig.Builder with setSupportLocalServer, setCacheInterceptor and setConnectionInterceptor, createSession, bindClient, getSessionClient with pageFinish and requestResource, and destroy. I am mapping each call one to one onto those names rather than wrapping the cryptic calls in local helper methods. Helpers would hide the noise but leave two vocabularies in the project. Using the library's own types makes the code match the SDK's documentation.

The asset handler needs the most care, because it overrides protected hooks. g becomes internalConnect, h becomes internalGetCustomHeadFieldEtag, i becomes internalGetResponseStream, d becomes getResponseCode, e becomes getResponseHeaderFields, and b becomes disconnect. The inherited stream field c becomes responseStream. For this to compile, SonicSessionConnection must actually declare a protected responseStream that it reads after internalConnect. I need to confirm that, because if the field name or visibility differs, the handler would write to nothing the base class uses. The semantics stay the same. internalConnect returns 0 once pages/index.html is open and -1 if the weak context is gone or opening throws. The etag stays the literal "eTag", the status stays HTTP_OK, and the header map stays empty.

The edge cases carry over unchanged. A null request, whether from mode 0 or from createSession returning null, still sends initData down the plain loadUrl path. The intercept hook still returns null, so the WebView fetches normally. disconnect still skips closing when the stream was never opened. onDestroy still destroys the session and then nulls the field, so a second call does nothing. The mode 2 cache interceptor still returns null from getCacheData, so there is no cached data to use.

Other files have to move too. AppSonicRuntime and AppSonicSessionClient are passed to createInstance and bindClient, so they probably extend the old single-letter base classes. They need the same renaming, or the types will no longer line up. The build configuration also has to supply the com.tencent.sonic.sdk package, and that packaging still needs a look. I should also search the project for any leftover b.f.a.a references so the old and new names do not end up mixed.

For tests, I want to pin down the observable behaviour rather than the names. In mode 2, requests for the page URL should come back with the contents of pages/index.html, status 200, and no headers. In mode 0, no session is created and the page loads directly. A handler built with a context that has already been collected should return -1 from internalConnect, and disconnect should not throw. Calling onDestroy twice should be harmless. A check that the engine is initialised only once across two activity launches would also guard the isGetInstanceAllowed condition.